Several click listeners and broadcast receivers are cluttered with casts that the compiler does not need. Examples are casting list elements to their bean type and casting arguments to Context or Object when showing toasts. The casts hide the real types and make the code harder to read. They should go without any change in behaviour.

In the nearby item click listener, position is checked against activity.people.size(). The element at that position is then cast to MemberInfoBean so that its dixun number can be read into the bundle. This only makes sense if people is typed loosely. If the list is declared with MemberInfoBean as its element type, and that probably needs checking, the cast is redundant and so is the MemberInfoBean import. I would rather rely on the list's generic type than keep a cast that could hide a type mismatch. The sibling listeners and receivers follow the same pattern with ContactBean lists and with the (Context)/(Object) casts passed to ToastUtils.showToast. I clean those up together.

The behaviour must stay the same. The bounds check is kept. The bundle key, sourceType = 1 and navigation to MemberInfoActivity are unchanged. The only risk is a compile failure if some field is still a raw list. A test should confirm that tapping a valid row passes the correct dixun number and that a position past the end does nothing.